When a user denies camera or storage permission on the send-video screen, two toasts appear one after another for a single permission result, and sometimes with contradictory wording. This happens both on the path shortly after a previous camera request and on the plain denial path. Each result should produce exactly one toast that matches which permissions are actually missing. The screen should also correctly record that the authorities explanation dialog is being shown, so the rest of the activity can rely on that state.

In the permission result handling, the denial branches first run an if/else on CAMERA alone, showing s_open_camera_chunchu_permissions or s_store_permissions. Right after that, they run a second chain that checks !CAMERA && !WRITE_EXTERNAL, then !CAMERA, and so on. Both blocks always execute, so a single result queues two toasts, and the first block can be wrong. For example, it shows the storage message whenever the camera is granted, even if storage is also fine on that path. The existing comment already notes this. The second chain is the more precise one because it distinguishes the combinations, so I will drop the first block in both places, inside the CAMERA_STR_TIME interval else-branch and in the plain else branch. Merging the two chains is not needed.

Separately, showAuthoritysDialog creates authoritysDialog but never sets isshowauthoritys. I will set it to true at the start of that method. I still need to check where isshowauthoritys is read and reset, probably on dismiss or in onResume, so the flag does not stay true forever and suppress later dialogs. The comment in the settings button handler claims mPermissionDialog lives in a static field. I will reword it to say only that the dialog is canceled before the settings page opens, and I should confirm how the field is declared.

A test should deny camera only, storage only, and both, on each branch. In each case it should assert that exactly one toast appears with the matching string. It should also check that isshowauthoritys is true once the authorities dialog is shown.